The wallet use cases still take their configuration dependency as ConfigurationRepository, even though configuration access is moving to ConfigurationRepository2. AirtelCheckUseCase_Factory still asks for and passes the old repository type. So the Airtel check, and everything built on it, such as fetching remote wallets, will not line up with the updated use case constructors or the new DI bindings. The factory should supply the new repository type and leave the GetLocalUserUseCase dependency as it is.

Today AirtelCheckUseCase_Factory holds a Provider<ConfigurationRepository> in the positional field "provider" and a Provider<GetLocalUserUseCase> in "secondProvider". Its constructor, create, and newInstance all take the configuration repository first and the local user use case second. That order matches the AirtelCheckUseCase constructor. Once AirtelCheckUseCase's constructor takes ConfigurationRepository2, newInstance no longer compiles against it. The graph would also look for a binding of the old type.

The fix is to change the type in the import, the field, and the three signatures. Argument order and field names stay the same, so the documented order still holds. I could keep the old type and adapt it inside the factory, but that splits one dependency across two types. The sibling factories in app.wallet (DeleteCardUseCase, GetCardUrlsUseCase, WalletCardsLoader, GetRemoteWalletsUseCase) move to ConfigurationRepository2 in the same way. WalletCardsLoader_Factory also switches RemoteUserUseCase to GetRemoteUserUseCase. GetRemoteWalletsUseCase_Factory depends on a Provider<AirtelCheckUseCase>, so these changes need to land together. I still need to check that AirtelCheckUseCase itself and the module that binds ConfigurationRepository2 are updated. Those probably change alongside this. A test should build AirtelCheckUseCase through newInstance with a ConfigurationRepository2 and a GetLocalUserUseCase in that order, and confirm that get() resolves both providers.